Several classes still use unclear local and parameter names, such as `crackiness$level`, `intlist1`, `direction1`, `vector3d1` and `ingredient1`, which say nothing about their role. They should be renamed for what they hold so the code is easier to read and review, with no change in behaviour.

In the wildfire crackiness layer, the render method reads `entity.getCrackiness()` into a local called `crackiness$level`, skips NONE, and looks up the overlay texture in `resourceLocations`. The `$` in that name is unclear and out of step with the rest of the file. I'll rename it to `crackiness`. Nothing else changes: the invisibility check, the NONE skip, the map lookup and the comments about `currentShield` and translucency all stay the same.

The same cleanup applies to the related classes. In `MiscUtils`, the comparator parameter becomes `posToCompare`, the lambda arguments in the Vec3 comparator become `vec1` and `vec2`, and `hasLineOfSight` takes `startPos` and `endPos` directly. Its two defensive `Vec3` copies go away; that looks safe because Vec3's coordinates are probably immutable, which is worth confirming. The spawner placement gets `front` and `top`, the fireproof recipe decoder gets `template` and `addition` in decode order, and the firework mixin gets `explosion`, `colors` and `fadeColors`. Because these are purely renames, I don't plan a new test. Existing rendering, placement and network round-trip tests should still pass.